The guild centre tests check that the agency list loads and pages, but nothing checks the search box: typing a guild id and pressing Search should replace the list with just the agency the server returns. A regression there would go unnoticed. The test class also carries its own reflection-based reset of Compose's main dispatcher before every test. That setup is fragile, and other Compose screen tests should not each have to copy it. What I want is a test proving that a typed id is sent as the search and that only the matching agency remains on screen, with the class free of that per-class dispatcher hack.

Right now the test class drives the Compose page through its semantics tree. `texts` walks every `ViewRootForTest` under the decor view and collects `SemanticsProperties.Text`. `tap` finds a node whose text matches and that has an `OnClick` action, then invokes that action. `frames` idles the main looper for 100 ms. Before each test, `freshComposeDispatcher` reaches into `AndroidUiDispatcher.Main` by reflection. It swaps in the current `Choreographer` and clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, because the dispatcher is created once per JVM and Robolectric drops the first test's queued messages.

I want to drop that `@Before`, along with the imports it alone needed: `Choreographer`, `AndroidUiDispatcher`, `ContinuationInterceptor` and `Before`. It depends on private field names inside Compose, and it is tied to this one class. The new agency application test drives Compose the same way and has no such hook. So the dispatcher staleness is probably handled more centrally now, or no longer bites. That still needs a look before I lean on it, and the existing tests in this class must keep passing without the reset. If they stall on the second test, the fix belongs in the shared setup, not back here.

The missing coverage is search. The nearest existing test only shows that a `searchId` of 501 reaches `api/rest/star/agent/search` after a pause and resume. It does not type anything, and it does not check that the list is narrowed. To enter text I need a helper next to `tap`. It walks the same view roots, finds the first semantics node that offers `SemanticsActions.SetText`, and invokes it with an `AnnotatedString`. That is the path Compose's own test rule uses to replace text, so it goes through the field's real state update. I match on the action rather than on text because the field starts out empty, and I assume the page has only one editable field. If a second field ever appears, the helper will need a selector.

The test logs in and answers `agent/list` with two agencies, Stars (501) and Moon (502). It answers `agent/search` with only Moon. It then waits until "Stars Agency" is shown, types "502", and runs a round of frames so the typed value recomposes into the button's click lambda. It taps "Search", then waits until "Stars Agency" is gone.

Waiting on absence has a trap. It is also true of a blank or errored page. So after the wait I assert that "Moon Agency" is present, and that the first recorded search body contains `"searchId":502`. Together these pin down three things: the typed id, and not a stale or default value, reaches the request; the response replaces the list rather than being appended to it; and the result is rendered.

Edge cases worth keeping in mind: typing before the list has loaded could race the initial fetch, which is why I wait for Stars first. Reading `calls(...)[0]` assumes no search ran earlier in this test, which holds because the page only searches on the tap.